The scene-level ad wrapper class, named AdLoader, no longer builds. It still imports its request type from the old com.adsdk.core.config package, and it calls the getter methods isNajEnabled() and getRequestId(). Those are now exposed as properties. The wrapper needs to compile against the ad core in com.Z.core.config and keep its current behaviour: the ads-disabled gate, the frequency checks, and the fill and click tracking.

Today the wrapper imports AdRequest from com.adsdk.core.config, and that import no longer resolves. In com.Z.core.config, the per-request type that exposes requestId and is created by AdManager.createLoader is called AdLoader, and that clashes with this class's own name. The package also has a new type called AdRequest. It looks tempting to import that one, but it is a different thing: a callback aggregator that picks the filled ad by priority and has no requestId. So I import com.Z.core.config.AdLoader under the alias AdRequest. That avoids the name clash and lets every existing use of AdRequest in this file keep its meaning. Renaming this class is the other option, but it would reach into all of its callers for no real gain.

The other edits are mechanical. ScannerPrefs.isNajEnabled is probably now a Kotlin property, and the request id is read as source.requestId. The onFill and onClick handlers only read the id and then discard it, and I leave that as it is. The ads-disabled early returns must not change: checkCanShow should still return Result(false, "no need ad"), and the show path should still run done and return false. A test should pin down those two disabled paths. It should also check that fill and click still send sceneName plus "_fill" or "_click" with the unit id, and then forward to the listener.